Frame lines in hs_err_pid crash reports come out garbled when a class or method name contains a capital "V", for example "foo.Vector.m()V" loses most of the name. Also, a header line holding only "#" is not read as an empty line. Both should parse correctly.

When a frame token ends in "V", the parser keeps the text before the first "V" in the token. That works for "foo.Bar.m()V", but any earlier "V" in a package, class or method name cuts the frame short. "foo.Vector.m()V" becomes "foo.". The "V" I want to remove is always the final character, so I use lastIndexOf instead of indexOf. That keeps the rest of the branch as it is and fixes the comment to say "last". A test should check a token with an inner "V", and also that "foo.Bar.m()V" still gives "foo.Bar.m()".

Further on, where I peek at the next header line, only lines containing HASH_SPACE have the prefix stripped. A line that is just "#" has no "# " to strip, so it stays "#". It therefore never counts as the blank remainder that ends the loop. I map a trimmed "#" to an empty string so it ends the loop like a stripped blank line. A test should check that a bare "#" line ends that header block.